The insets padding listener uses its own placeholder types: an insets wrapper, a padding-state holder, a separate callback type for chaining, and a helper that decides RTL. It does not use the AndroidX and Material types that the rest of the insets pipeline passes around. Because of this, the listener cannot plug into the real window-insets dispatch, and any chained listener must be a different kind of object. The listener should accept and return the standard compat insets, work on Material's relative padding, and chain to another listener of its own kind.

Right now onApplyWindowInsets takes and returns a Defaults2 and adds its values into a PaddingState. It reads bottomInset, leftInset and rightInset, and checks direction through ViewFinder.isRtl. The class implements WindowInsetsListener, but this signature does not match the contract that the insets pipeline expects. The chaining constructor also accepts an InsetsCallback rather than a WindowInsetsListener. That probably stops a delegated listener from being called the same way. What these local types actually mean is unclear, and I would rather not depend on them.

My plan is to switch the method to WindowInsetsCompat and Material's ViewUtils.RelativePadding. The reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and ViewUtils.isLayoutRtl decides direction. I keep the logic itself as it is. Bottom padding grows only when applyBottom is set. In LTR, the left inset goes to start and the right inset to end. In RTL they swap, so the left inset goes to end and the right inset to start. The top inset is still not applied. I also change the constructor's target parameter to WindowInsetsListener so that chaining uses the same interface. The body that forwards to the target still needs a look to confirm it calls the new signature.

Tests should cover LTR and RTL views with each of the three flags toggled on its own. They should check that the left and right insets land on the correct start or end field, that bottom is added only when requested, and that top padding never changes.